PersistableView's parent class, e_2, and the hook it overrides, T(), have unclear names. That makes the view hard to read and maintain. It should plainly extend the PDF viewer's view and override its recycle step. The skip-while-persisting behaviour must stay exactly the same.

Right now PersistableView subclasses e_2 from h.b.a.a and overrides T(). It calls super.T() only when needsToPersist is false, and that flag starts false. The behaviour is clear: the inherited teardown is skipped while the view must keep its state. What is not clear is what is being skipped. Across the project, other files are moving to the real library types, such as ExoPlayer, CastContext, StorIOSQLite and FirebaseCrashlytics. This view should match them.

I'll make the class extend com.github.barteksc.pdfviewer.PDFView with the same (Context, AttributeSet?) constructor. I'll override recycle() in place of T() and call super.recycle() under the same needsToPersist guard. The flag, its default and the condition stay as they are. I still need to confirm that PDFView.recycle() is open and has that exact signature, and that layouts and callers still refer to PersistableView. A test should check both cases: recycle runs when the flag is false and is skipped when it is true.